The carousel page fragment for the GIF screen loads its loading animation and its page image through a library entry point and classes with unclear, single-letter names (e_2, b_2, d). That makes the code hard to read and maintain. It should use the image-loading library's normal public API, as the other pages and activities in the app are moving to. Image loading, disk caching and target behaviour must stay as they are today.

Right now GifPageFragment shows imageView1 and hides imageView. It starts a load of R.raw.loading into imageView1 with a source-level disk cache strategy. Then it builds a target around imageView, clears imageView's drawable, swaps which view is visible, and loads imageIds[position] into that target with the same cache strategy. All of this goes through e_2.b(...), com.c.a.d.b.b_2.SOURCE and com.c.a.h.b.d, whose purpose is unclear from the names. I'm moving it to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(GlideDrawableImageViewTarget). BirthdayImageFragment, ImageFragment, Activity_birthdayimage and Activity_greeting get the same conversion, so every call site reads alike. I could have left these fragments on the old names, but I'm not, because the mix would be confusing. Both styles would also still have to be resolvable.

This is a one-to-one swap of calls. The call order, the view visibility handling and the application-context usage stay the same. There is still no bounds guard on imageIds[position], and the every-fifth-page ad logic after the loads is untouched. The other files still using com.c.a types need a look so the old import can go everywhere. A check should confirm that the loading GIF still appears in imageView1 and that each page's drawable lands in imageView through the target wrapper with SOURCE caching.